When a UMD book cannot be loaded, for example a damaged file with no chapters, the viewer shows what looks like an empty page. The error text is drawn in white, so it can vanish against a light background. The status bar is missing too, so the reader cannot see what went wrong or easily find Close. The failure screen should show a readable message and the usual status bar, and Close should return to the home screen.

In UmdViewer's paint, the path for a failed load centres statusMessage using TextRenderer.stringWidth and getHeight2. It sets the text colour with TextRenderer.fillColors(0xFFFFFF), draws the string and returns at once. On a white or pale background the message disappears. Because of the early return, the status bar is never painted either. I plan to draw the message in black with fillColors(0) and call drawStatus(g) before returning. That keeps the short failure path but gives it the same bottom bar as a normal page, and the Close command becomes visible. I have not checked whether a dark profile background makes black text hard to read. A colour taken from the profile might suit better, so that is worth a look.

The test builds a UMD with an empty chapter array and opens it through Emulator.open. It asserts loadSucceeded is false, then paints. In the centred band of height getHeight2(), at least one pixel must differ from Settings.backgroundColor, so the text is really visible. The bottom-left pixel must also differ, which shows the status bar is drawn. Last, choosing Close must leave HomeScreen on top.